Concealed mobs still give themselves away to the local player through their extra overlays: glow, creeper flash and energy shells keep drawing at full size while the body is shrunk away. A hidden entity should show nothing, including the charged giant creeper's energy shell.

Today the charged giant creeper renderer pops its hide scale and then, if `eonCharged115()` holds, sets `chargedType115` and draws a second, 1.04x energy pass. Its comment says concealment does not skip the shell and that a hidden but charged creeper still gets that pass. Together with the sibling renderers (Cytokinesis stalk, Jiran creeper, Ender Herald), this is why hidden mobs leak: every pass that runs after the pop is unshrunk.

The fix in the parent `GiantJiranCreeperRenderer` returns before the glow when `eonHide507` is set, and the main pass there is already scaled by 0.0001. The shell pass here probably goes back through that parent render, so it should come out shrunk and glowless without a guard of its own. I prefer relying on that single gate over a second `eonHide507` check here, which could drift from the parent's. That routing still needs a check before I only rewrite the comment. A test should confirm that a hidden charged giant creeper shows neither shell nor glow, while a visible charged one keeps both.